The view lookups in the ad adapter and the other adapters and activities still wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic, those casts do nothing. Lint and the IDE flag them as redundant, and they add noise to every holder constructor. I want these lookups to read cleanly without the casts, with no change in behaviour. That keeps the warnings list focused on real problems.

In FBNativeAdAdapter's AdViewHolder, each field (nativeAdContainer, nativeAdIcon, nativeAdMedia, nativeAdTitle, nativeAdCallToAction, adChoicesContainer) is assigned through a cast such as (LinearLayout) or (MediaView) around view.findViewById. In the create-holder path, the container lookup on startView is cast to ViewGroup. findViewById is generic in its return type, so the compiler infers the target from the field or local type and the casts are redundant. I remove them and let inference do the work. A failing type check at runtime still throws ClassCastException just as before, because the compiler inserts the cast at the call site. The null behaviour for a missing id stays as it was too, so the note about itemContainerId naming a ViewGroup still holds.

I keep the (CardView) cast on inflater.inflate, because inflate returns a plain View and is not generic. The same cleanup goes into MoviesAdapter, SearchAdapter, EpsAdapter, CatsAdapter and SerialGridActivity so that the codebase stays consistent. The change depends on the compile SDK being new enough to have the generic signature, which it probably already is. No new test is needed beyond the project compiling and the existing screens inflating and binding ad and movie rows as before.